In the leave-job handling of the manager/department service, the archive record that is read back for the user sits in a variable named archiveEntity1. That name is hard to tell apart from archiveEntity, the object being written. The two need clearly different names so readers and reviewers don't mix them up. Behaviour must stay exactly the same.

The method looks up the user's archives with getInfoById and takes the first one into archiveEntity1. It reads the current name from that record and appends or rewrites the "(已离职)" suffix. It then calls hrmsEmployeArchiveService.update, passing archiveEntity1's id and archiveEntity, which carries the new employeeState and name. Two objects with nearly the same name play opposite roles: one is the stored record, the other is the update payload. It's easy to misread which id gets used or which name gets changed. I'll rename the fetched record to existingArchive, which says what it is: the record already stored.

This is a rename only. The variable is local to that block, so nothing outside it needs to change. I could also rename archiveEntity, but it's probably used earlier in the method, so touching it would widen the change for little gain. No logic changes, including the empty check and the name-suffix branch. Existing tests should pass unchanged. At most, a test can confirm that update still gets the first archive's id and the suffixed name.